Call sites across the SDK pass bare integers to HintDialog's showDialogTimeout and showDialog: 3 for an error hint, 2 for success, 0 for info, and 1 and 4 for a loading hint at the top. Nobody reading CheckinInfoActivity, or the other activities, can tell what a given number means without opening HintDialog. It is also easy to pass the wrong one and get the wrong icon or position. The hint-type and position arguments should read by meaning at every call site, with no change in how the hints look or behave.

In CheckinInfoActivity the message handler shows a hint dialog for each outcome. Attendance load failures, network failures, insufficient balance for retroactive check-in, "contact admin" failures and other retroactive failures all call error_dialog.showDialogTimeout with a first argument of 3. A successful retroactive check-in calls dialog_success.showDialogTimeout with 2. When the user confirms a retroactive check-in, loading_dialog.showDialog(1, 4, "补签中...") shows the loading hint. Each value selects a dialog type or a position inside HintDialog, but nothing at the call site says which. The pairing of 1 with 4 is especially opaque.

I plan to reference named constants on HintDialog itself: DIALOG_ERROR, DIALOG_SUCCESS, DIALOG_INFO, DIALOG_LOADING and DIALOG_TOP. An enum would be stricter, but it would change the signatures of showDialogTimeout and showDialog and force every caller to change at once. Static int constants keep the existing int parameters, so this is purely a readability change with no change to the API. Putting the constants on HintDialog, not on each activity, gives one source of truth next to the code that interprets them.

The constants must equal the old literals exactly, or icons and placement will silently change. DIALOG_ERROR must be 3, DIALOG_SUCCESS 2, DIALOG_INFO 0, DIALOG_LOADING 1 and DIALOG_TOP 4. DIALOG_INFO is not needed in this activity, but ExchangeDetailActivity passes 0 for its info hints. The same replacement belongs in CheckCodeDialog, ExchangeDetailActivity, ChangePhoneActivity and probably other callers of HintDialog. I'll need to search the project for remaining literal first arguments so none are missed. Durations such as 1000, 1500 and 2000 stay as literals. The messages and the HintCallbackListener bodies, including the dismiss calls, stay untouched.

Since behaviour should not change, a test should pin the constant values to the old integers. Ideally it should also check that calling showDialogTimeout with DIALOG_ERROR shows the same error icon as before. For the loading case, a check that showDialog with DIALOG_LOADING and DIALOG_TOP shows the loading hint at the top guards against the two arguments being swapped.